The date pickers in the logged-in fragment block Friday and Saturday, but the code checks the day of the week against the bare numbers 6 and 7 and stores it in a variable called `i3`. One comment has to explain that 6 and 7 mean Friday and Saturday, and a reader who misses it could easily take them for Saturday and Sunday. Please make the weekend checks read plainly as Friday and Saturday, with a clear variable name, without changing which dates are skipped or rejected.

Several date-field handlers in this fragment share the same pattern. They build a `Calendar` for tomorrow by setting the day of month to today plus one, relying on lenient rollover. They then advance day by day while `DAY_OF_WEEK` is 6 or 7 to choose a starting date. In the `onDateSet` callbacks they read `DAY_OF_WEEK` into a local named `i3` and reject the pick when it equals 7 or 6. Depending on the handler, a rejection shows a snackbar or a centered toast with `invaliddatetitle` and clears the text field.

The behavior is correct, because `Calendar.FRIDAY` is 6 and `Calendar.SATURDAY` is 7. The readability is the problem. The bare numbers invite a Saturday/Sunday misreading, which is the usual Western weekend. The existing comment, "DAY_OF_WEEK values 6 and 7 are Calendar.FRIDAY and Calendar.SATURDAY", is there only to prevent that mistake. `i3` tells the reader nothing. Once the named constants are in the code, that part of the comment is redundant and can go. I'll keep the note about day + 1 rolling from 31 January into 1 February, since it explains something that isn't obvious.

I considered two other approaches. One is a small helper such as an `isWeekend(Calendar)` method, which would remove the repetition across the three skip loops and three validators. The other is a set of blocked days. Both change structure in more places than the problem calls for, and a helper would add a new named thing where the constants already say what is meant. Swapping in `Calendar.FRIDAY` and `Calendar.SATURDAY` is a one-to-one substitution that keeps every condition exactly equivalent. I'll keep the operand order of each comparison as it is: the loops test Friday first and the validators test Saturday first. Reordering is harmless but adds noise to the review.

One callback reads `DAY_OF_WEEK` into `i3` and then never uses it. It just formats `newDate` into the field, so that picker does not validate weekends at all. I'll rename the variable to `dayOfWeek` for consistency with the others and leave the behavior alone. Whether that picker should also reject Fridays and Saturdays is a separate product question and needs a look on its own. It is not part of a rename. The renamed locals are declared inside each anonymous `onDateSet`, so `dayOfWeek` doesn't clash with anything in the enclosing method. I should still confirm nothing else in those scopes already uses that name.

The edge cases stay the same because the values are identical. If tomorrow is a Friday, the loop advances to Sunday. If tomorrow is Saturday, it advances one day to Sunday. The month-end rollover still comes from lenient `set` followed by `add(Calendar.DATE, 1)`. `DAY_OF_WEEK` numbering in `java.util.Calendar` is fixed regardless of locale and `getFirstDayOfWeek`, so the constants are no less portable than the literals were. No other files need to change, and the string resources and UI helpers are untouched.

A test should pin the equivalence down. For a sweep of dates covering at least one full week, plus a month boundary such as 30 and 31 January, the start-date calculation should land on the same day as before. That day should never be a Friday or Saturday. Any Friday or Saturday passed to the validating `onDateSet` paths should clear the field, and Sunday through Thursday should be formatted into it. Driving the anonymous listeners directly is awkward, so the practical check may be a focused unit test on the same condition, plus a manual pass through each picker.